MainActivity carries two static fields, `i` and `valueTest`, that exist only as scratch state for one loop that sorts uploaded names into videos, mp3 files and folders. Several other loops declare their own `i`, which shadows the field and needs comments to explain. The class also has many throwaway locals that copy a value into another name and use it once. This makes a very large class harder to read and review. The wanted outcome is the same behaviour with less clutter, and no shared static state leaking out of a single loop.

The sorting loop over `uploads` uses the class-level static `i` as its counter and the static `valueTest` to hold each name. A name is tested for ".mp4" or ".mov" first, then for ".mp3", and anything else goes to the folder list. Because both fields are static, this loop writes into state shared by every MainActivity instance, and the loop's last values stay around after it ends. Nothing about the loop needs that. The other table-building loops (trending, recent, top rated) each declare `for (int i = 0; ...)`, so they hide the field, and comments had to be written to say so.

The fix is to make the sorting loop declare its own `int i` and a local `String name`, then delete both static fields. I keep the branch order exactly as it is, so a name containing both ".mov" and ".mp3" is still filed as a video, and matching still works by substring. Once the fields are gone, the comments about shadowing the static `i` no longer describe anything and should go too. I still need to search the project for other reads of `MainActivity.i` or `valueTest` before deleting them. If any exist, they would fail to compile, which at least makes them easy to find.

While I'm in here I want to fold away the single-use aliases, since each one is pure indirection. These are `newstr` in both image-URL loops, `nav_view2` before `bottom_podcast_nav`, the local `tableLayout` and `recenttableRow`, `isGifVisible`, the unused `encodeurlear`, and `sub` in the wallpaper share, which is the same expression as `body`.

One case needs care: `res1` is used inside the share button's anonymous `OnClickListener`. Java only lets a lambda or anonymous class capture a local if it is final or effectively final. So I must confirm that `res` is not reassigned anywhere in that method before referring to it directly. If it is reassigned, the copy has to stay. The share URL for each row must keep coming from that row's own path and file.

The launcher share block builds one escaped URL and then copies it into `strsub` and `strING`. I'll compute it once into a single local and pass it as both subject and text, with the base string inline. The `replaceAll(" ", "%20")` is applied to the whole concatenation exactly as before. Likewise, the image URL loops still escape only spaces and leave other characters alone.

Everything here should be behaviour-neutral, so the tests are about equivalence. The upload sort should put "a.mp4", "b.mov", "c.mp3", "x.mov.mp3" and "folder" into the video, mp3 and folder lists as today. The audio and video image URLs should escape spaces, so "Morning Show" becomes "Morning%20Show". Each share button in the podcast file table should still send its own row's URL. The wallpaper and launcher shares should put the same escaped link in both EXTRA_SUBJECT and EXTRA_TEXT. Beyond that, a clean compile matters most, because a compile error is the first place a missed reference to the removed fields or a non-effectively-final capture would show up.